The share and login code looks up its strings through resource-holder classes such as AppResources and ProfileResources. Other code in these modules uses the generated R classes. The references should all point at R directly, with the same toasts and messages as before, so there is one way to reach resources.

Right now WeChatLoginResultListener shows its toast by passing AppResources.string.share_success or AppResources.string.wechat_share_failed to Toasts.infoRes. Which one depends on result.success, and a cancelled result also takes the failure branch. After the toast it sets the event's result code and posts the event on RxBus. The Toasts.infoRes calls probably expect Android string resource ids. The AppResources indirection only adds a layer, and it can drift out of step with the generated R class. So I am switching this file to import com.chenzhongapp.android.solar.R and use R.string for the same two names.

The same swap is needed in WeChatShare, WeChatSSOResultHandler, WeChatSSOLoginTask, ClipboardMonitor and the profile's WorkTitleCV, which moves to com.dalraria.android.profile.R. Keeping the old holder classes as aliases would just leave two access paths. I still need to confirm that every name used, such as share_success and wechat_share_failed, exists in the matching R package, or the build breaks. A test should check that a successful result toasts share_success and sets the success code. It should also check that a failed or cancelled result toasts wechat_share_failed with the failure code.